The suspend-lambda class that several coroutine call sites use is currently named FileReadCoroutine. That name is misleading: the class is used for flow collection, video loading and delayed mean-color extraction, not for file reads. It should carry a name that doesn't imply file I/O, so readers aren't misled about what these call sites do.

In FlowOperatorCollector2, the kind-4 path builds its collector in the constructor as a FileReadCoroutine with label 9. When a value arrives, it passes that collector to FlowUtils.withContextUndispatched together with the captured context and the thread-context elements, which the constructor computed once. The same class is built elsewhere with other labels: 1 in VideoLoader.fetchVideo and 11 in DelayedCall. So one class dispatches on an index across unrelated jobs, and "FileReadCoroutine" describes none of them well.

I am renaming the class to AdSuspendTask across the project, not introducing a new type per call site. Splitting it would change how each label is dispatched, and that is more than this fix needs. In this file, both the construction and the cast in the kind-4 emit branch must use the new name, or the file will not compile. Other call sites, such as VideoLoader and DelayedCall, need the same rename. A test should check that kind 4 still emits values in the captured context and still uses label 9.